ProfileDataTest's signal-icon test looks up the free-locations list and waits for its rows using its own copy of logic that LocationTest already has. I want that duplication gone, so both test classes find tab lists the same way and stay in sync if the lookup changes.

In signalIconsFollowStrength the test starts MainActivity with Robolectric. It streams the support fragment manager's fragments and picks the VPNFreeFragment instance. From that fragment's view it takes the RecyclerView with id list_vpn, then calls waitFor until the list has 3 children. LocationTest already has a helper, list(activity, tab, rows), that does the same thing: it filters fragments by tab::isInstance, finds list_vpn, and waits for the row count. That helper is private, so ProfileDataTest cannot call it.

The simplest fix is to drop private from the helper so it becomes package-private, then call LocationTest.list(locations, VPNFreeFragment.class, 3). This probably works only because both test classes share a package, which is worth confirming. I'm not moving it into a separate utility class, since there are only two callers. The row assertions for Singapore, Germany and Japan stay the same, so the test should check exactly what it did before.